When a photo cannot be saved, the camera view stays frozen and the user gets no sign that anything went wrong. This happens when there is no output file or when writing it fails. The live preview should come back, and a short message should say the picture was not saved.

In the picture callback, the code gets a file from getOutputMediaFile(). If that returns null, it sets moznaRobicFote back to true and returns. The camera stops its preview when it takes a picture, and nothing restarts it on that path, so the screen stays frozen. The IOException catch has the same flaw: it is empty, so a failed write also leaves the preview stopped and tells the user nothing. Only the success path calls camera.startPreview().

I'll call camera.startPreview() and show a short Toast with R.string.not_saved on both failure paths, using BinocularZoom.this as the context. That string probably needs to be added to the resources. Restarting the preview on each path, rather than in one shared place, keeps the existing early return intact. The test double's takePicture has to stop the preview so the missing restart can be detected. It should also skip the callback once the camera is released. The test forces both failures, first by making the app's folder a plain file and then a broken link. After each one it checks that the preview is running again, and it checks the toast text after the first and the toast count after the second.